The word importer and word database debug screens misbehave at their edges, and the tests should pin down the fixed behaviour. If a word is edited before it is classified or denied, the queued original gets banned. Undoing that step does not lift the ban today, so the original stays banned even though the user took the action back. When the download fails and the queue is empty, a digit key or the skip button must do nothing. In the word database, typing in the search box before the packs have loaded must not fail. It should simply filter nothing yet.

Today, when the user edits a queued word and then classifies it, the importer adds the new form to newWordPairs and undoHistory. It also adds the queued original, lowercased, to pendingBanWords. Undo only knows the entry recorded in undoHistory, which is the edited form. So it can take the new word back out, but it cannot tell which ban belongs to that step, and the ban on the original stays behind. The deny path has the same gap. An edit into a known word followed by deny bans the queued word, and undo leaves it banned. I plan to have the activity remember which queued word each edited entry replaced, keyed by the edited form, so undo can lift exactly that ban. In the deny path, the history entry should probably use the final word. I still need to check how undo removes entries in each path.

The empty-queue case comes from the failed download. In that case wordQueue stays empty, but dispatchKeyEvent and the skip handler still act on the head of the queue. They should bail out before touching it. In the word database, onTextChanged goes straight to getAdapter(), but before the packs load the adapter is still null. Returning early there matches the intent: there is nothing to filter yet.

In the tests, I extend failedDownloadShowsTheError so it stays a single setup for the failure state. It sends an ACTION_UP for KEYCODE_1, taps the skip button, and asserts that skippedWords is unchanged. A new test, undoLiftsTheBanOfTheQueuedWordThatAnEditReplaced, covers both paths. The first path sets the field to knownWords[0] and taps deny; pendingBanWords should then hold only the lowercased queued word, and undo should empty it. The second path sets the field to "Lanterna" and taps dif2. That should give pendingUndo equal to a list of "Lanterna" with difficulty 2 and the queued word banned, and undo should clear both. I compare them as pairs so a failure shows both at once. pendingUndo is probably the view of new words that undo removes; I still need to confirm that.

For the database filter test, I stop using setup(). Instead I create the activity, type "Casa" into the search field before start and resume, and then continue with the existing filter checks. That way the early keystroke is exercised first and must be harmless, and the later assertions confirm the filters still work once the adapter exists.